In the reference-number popup, pressing OK or Enter with no row selected in the table crashes: the selected object is dereferenced without a check. When nothing is selected, both actions should do nothing, leaving the popup open and the current model's reference untouched.

Both the OK button's actionPerformed and the VK_ENTER branch of the key handler cast table.getSelectedObject() to reskontroposterObject and call getReskontroposterid() on it immediately. When no row is selected, the result is probably null, so this throws a NullPointerException before setRefnrreskontroposterid or hidePopup runs. The existing comment above the OK listener even calls out that nothing is checked first.

I'll keep the selection in a local variable and return early when it is null, in both places, so no reference id gets written and the dialog stays visible for the user to choose a row. I'm deliberately not writing a default refid of 0 to the model. That would silently replace whatever reference was already set. The stale comment also needs rewriting to describe the new behaviour. A test should press OK and Enter with an empty selection, expect no exception, no change to the model's refnr reskontroposterid, and the popup still open. With a row selected, the existing store-and-hide path should be unchanged.